The four factory methods on the audio player activity, for fetch results, track info, the no-tags fallback and fetch failure, return instances of classes with opaque numbered names ($16 through $19). That makes the track-info and fetch paths hard to follow and maintain. Each callback should have a name that says what it does.

Right now newFetchCallback, newTrackInfoCallback, newNoTagsRunnable and newFetchFailedRunnable each build a class known only by a numeric suffix. A reader cannot tell the loaded-info path from the no-tags fallback or from the error toast without opening each one. I'm moving each into its own named top-level class in the same package: TrackFetchCallback, TrackInfoLoadedCallback, TrackInfoFallbackRunnable and TrackInfoErrorRunnable, each with a short doc comment. Each keeps its constructor signature of the activity plus the AudioItem where one was taken, so the overridden factory methods only change the class they construct. I'm not folding the bodies back into the activity as lambdas or inner classes. Separate files keep the activity smaller, and the callbacks already reach it only through fields, static helpers such as updateTrackInfo, refreshControls and stopTrackInfoRequest, and its removeDialog and showDialog methods.

Behaviour should stay exactly as it is. The fallback calls refreshControls before assigning the dialog fields, while the loaded callback calls it after. The status callback stores the message only for codes -3 and -1. I'll note both in comments rather than change them. These classes read and write fields on the activity, such as dialogTitle, fetchErrorMessage and trackInfoShown, so those fields and the helpers must be reachable at package level. That still needs a check. The old numbered classes probably need deleting so nothing refers to them. Tests should pin down four things: the dialog fields after a null and after a non-null TrackInfo, the fallback's empty strings and URL as location, which status codes set fetchErrorMessage, and that the error runnable removes dialog 3.